When a learner taps "shift dates" on the course's dates page, the past-due dates are reset on the server and the page reloads its own list, and that is all that happens. The rest of the course container is never told that the dates moved, so other course screens keep showing stale state. The shift also skips the reporting path that other shifts use, so its callback and analytics never run. The dates page's shift should behave like every other shift: reset the deadlines, mark the work done, tell the course screens, report the result, then reload the dates.

Right now CourseDatesViewModel is a plain ViewModel built from a course id and CourseApi. resetDeadlines calls api.resetCourseDeadlines with a course_key map inside runCatching, throws away the result, and calls load(). Nothing is emitted on the course's EventChannel and no busy state is recorded. The shared ReportLambda already does the full sequence. It clears through syncRepo.store.clear(owner.key), sets the owner busy, emits CourseIdle on owner.events.sink, and invokes its callback with true. According to its comment, a failed clear skips the busy flag and CourseIdle, and the callback gets false. It is written against an owner it calls SyncStore. The view model cannot serve as that owner yet, so the dates page never goes through it.

I'd rather make the view model fit ReportLambda than copy its steps into resetDeadlines, because a copy would drift from the shared behaviour. So the view model exposes key, events and a mutable busy, and it extends base.BaseViewModel, which takes ResourceStrings. It also needs a repository whose store has clear(courseId), which is the same reset_course_deadlines call. Loading stays as it is and goes through repo.api. For the callback I pass CapturingLambda with id 18 and an empty function; the analytics branch lives elsewhere in CapturingLambda.

Several things have to move together. The Koin viewModel entry needs two more get() calls, for EventChannel and ResourceStrings. EventChannel needs a sink alias for its events flow. CourseIdle has to exist as a ScreenEvent with a shared instance. ReportLambda's imports need updating to base.BaseViewModel, and it should assign busy rather than calling setBusy. One edge case needs a look: before, runCatching meant a failed reset still led to load(). Now load() runs after ReportLambda returns. If ReportLambda doesn't catch a failed clear itself, probably within its callback-false path, the coroutine would end before reloading. I need to confirm that.

A test should check the following. On success, clear is called with the view model's key and busy becomes true. CourseIdle.instance is emitted on events, and the dates are fetched again. When the reset throws, busy stays false and no CourseIdle is emitted. The callback receives false, and the dates page still settles into CourseStateKind or Loaded rather than staying on LoadingState.